The sheet view model carries a private one-line helper for reading a document's sheet list. It has a single caller and takes a document id it never uses. Loading sheets should read directly at its only call site and behave exactly as before.

Right now loadSheets runs scope.execute with a lambda that calls document.readSheets(documentId). readSheets is a private MobileSession extension whose body ignores documentId and only invokes SheetsFunction(this@SheetViewModel, 1), casting the result to List<SheetInfo> under an unchecked-cast suppression. The wrapper adds nothing except a misleading parameter. I could just drop that parameter, but a single-use one-liner is clearer inlined, so I'm putting the SheetsFunction call straight into the lambda. I need to confirm that nothing else calls readSheets before deleting it.

Inside the lambda, this@SheetViewModel still points at the view model, so the call keeps the same receiver. The @Suppress("UNCHECKED_CAST") moves onto loadSheets, which widens its scope to the whole function. That is acceptable because the function is short. runCatching and getOrDefault(emptyList()) stay unchanged, so a failing read still leaves sheets as an empty list. A test should check that sheets gets whatever SheetsFunction returns, and that an exception during execute yields an empty list. openSheet and readCells also take a documentId, and their use of it probably deserves a similar look later.